The location lookup in LocationHelper relies on bare numbers: it compares permission checks against 0 and passes 1 and 2 to Criteria.setAccuracy. Comments are currently the only thing that explains what these numbers mean. A reader has to trust those comments or look the values up. I want the code to name what it means, the granted permission state and the coarse and fine accuracy levels, so it reads plainly. Behaviour must stay exactly as it is.

Right now the helper decides coarseAllowed and fineAllowed by comparing checkCallingOrSelfPermission results to the literal 0. It then picks a provider by calling criteria.setAccuracy(2) for location modes 1 and 2 when coarse is allowed. If no provider came back, it calls criteria.setAccuracy(1) for modes 2 and 3 when fine is allowed. The meaning of 0, 1 and 2 lives only in comments like "2 is Criteria.ACCURACY_COARSE". If the code and a comment ever drift apart, the comment quietly lies.

The fix is to use the platform's own names. For the permission checks that means PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Criteria is already imported, so Criteria.ACCURACY_COARSE and Criteria.ACCURACY_FINE can go straight into setAccuracy. These constants hold the same values the literals do, so the compiled behaviour is identical. I could have kept the numbers and improved the comments, but that keeps the drift risk. Named constants let the comments drop the "N is X" translations and keep only the part that carries information: the order in which modes try coarse and fine.

Nothing else changes. That includes the mode conditions, the fallback to fine only when bestProvider is still null, and the early return when neither permission is granted. Because the values are identical, existing behaviour tests should pass untouched. If any test exists, it is worth pinning that mode 1 never asks for fine accuracy, mode 3 never asks for coarse, and mode 2 falls back from coarse to fine.